The HbA1c chart screen can crash if the user leaves it before its records request finishes. The success path inflates views through getActivity() and the failure path shows a toast, so both break once the fragment is detached. Late responses should be ignored quietly.

Today in Hba1cChartFragment, the onSuccess callback checks baseModel and its status. It then loops over the records and calls getActivity().getLayoutInflater() to inflate a row for each one into lyMore. A comment next to that call already warns that it depends on the fragment still being attached. onFailure calls showToast with no check at all. The request is asynchronous, so the fragment may already be detached when the reply arrives. getActivity() then returns null, and the inflater call fails. The toast probably fails the same way, since it needs a context.

I'll put an early return on getActivity() == null at the top of both callbacks. That is simpler than guarding each use of the activity inside the loop. It also matches the guards the BMI and blood-sugar chart fragments are getting. With that in place, the old warning comment can go. A test should complete the request after the fragment detaches, on both the success and failure paths, and check that nothing crashes and no views are inflated.